The tablet (sw600dp) binding class for the war-top dialog does not build: its listener setter and its create() factory refer to names that are not its own members. Setting the listener should also notify property observers of the change, not call an unclear helper. Wanted: the class compiles, inflates the tablet layout as before, and reports listener changes to observers, matching the phone variant.

Right now the listener setter sets bit 0x1 in dirtyFlags inside a synchronized block. It then calls f(3), whose meaning is unclear, before requestRebind(). The intent is plainly to tell observers that the bound property with id 3 changed, so the call should be notifyPropertyChanged(3). The create() factory has the same kind of problem. It passes sViewsWithIds to ViewDataBinding.mapBindings and writes binding.mDirtyFlags, yet the setter in the same class already uses dirtyFlags. The member names in create() and the setter do not agree. I'll point create() at the class's own view-index array, warTopViewIndexes, and at dirtyFlags. I still need to check that the static array is declared under that name.

I'd rather not add alias fields to make the old names resolve. That would leave two dirty-flag fields, and executeBindings() could read a different one from the one create() sets. The sibling classes show the names differ per class: FragmentPlayerBindingImpl moves the other way, to mDirtyFlags and viewIdMap. So each class has to match its own declarations, not one global rename. The slot count of 10 and the bindings indices stay the same, unlike the phone variant's 11. A test should inflate the tablet layout and check that create() returns a binding with dirtyFlags at -1 before invalidateAll() and with the header, card and title tags cleared. It should also check that setting the listener sends a property-changed callback for id 3 and schedules a rebind.